The tap controller's counter of consecutive bonus-at-takeoff jumps is called a "level count". It is really a combo streak, and the name is easily confused with the actual level number. It should be named as a combo wherever the player code and tests touch it.

In Player, each takeoff either calls addLevel on the input controller when bonusAtTakeoff is true or resetLevelCount when it is not. Then it passes getLevelCount to the tutorial's checkAchievements, two arguments after level.getLevelNumber(). Two different "level" values sit in one call, and only one of them is a level. The counter goes up on every bonus takeoff and drops to zero on a miss, which is exactly a combo. This is a naming problem, not a behaviour bug.

I'm renaming the field and its accessors in TapController to comboCount, addCombo, resetCombo and getComboCount, rather than adding aliases next to the old names. That way no stale "level" wording remains. Player's takeoff branch and the checkAchievements argument need updating to the new names. The tutorial's parameter naming probably deserves a look too. Behaviour stays the same, so the existing PlayTest, which checks that the combo is 1 after a first-round jump and 0 after a later one, only needs its assertions switched to getComboCount.